In BaseScreen, the width of the left panel is stored in a local called `x2`, in two places: the widget setup and the render method. Next to `x1`, `y1`, `y2` and the others, the name reads like a second x coordinate, not a width. That makes expressions like `x1 + x2 + 15` and `(x1 + (x1 + x2)) / 2` easy to misread when someone adjusts the layout. The name should say that the value is the left panel's width. Layout and rendering must stay exactly as they are.

In both the setup code and `method_25394`, BaseScreen computes `rectWidth / 4` into a local named `x2`. The setup code has an inline comment saying it is the left panel's width. The value feeds `buttonStartX` as `x1 + x2 + 15`, and it is the width passed to the BackButton and OnOffButton constructors. In rendering it gives the horizontal centre for `textNameX`, and it is the width used for the LEFT_PANEL and PANEL_UP textures. Every other local in these blocks with an x or y prefix is a screen coordinate. `x2` is the exception, so someone reading the code could take it for the panel's right edge and write `x2 - x1` or something similar by mistake.

I'll rename it to `leftPanelWidth` in both methods rather than adding a shared field or helper. The two methods each compute their layout locally, and pulling that out would be a bigger change than this clarity problem calls for. A rename touches nothing outside the two methods. I'm leaving the setup copy non-final, as it is now, and the render copy final, so the only difference is the name. I'll keep the Russian comment too; it stays accurate.

Every use has to be updated in its own method: the button start x, both button widths, the text centre, and both texture widths. If one is missed, that method won't compile, so a partial rename can't get through. Nothing else reads these locals. While I'm doing naming cleanups, the parameter `lastTabSwitchTime1` in TestScreen's `setLastTabSwitchTime` is also getting the plainer name `time`. That is an internal change and doesn't affect callers.

Behaviour must stay identical, so there's little to test beyond compiling. If there's a layout check, it should confirm that `buttonStartX` still equals `x1 + rectWidth / 4 + 15`. It should also confirm that both buttons and both left-side textures keep `rectWidth / 4` as their width. The rendered screen should look the same at any window size.